The pay screen and the order details screen react to table-status updates by comparing the state to bare numbers, 0 and 4. Readers cannot tell what those numbers mean. Both screens should name the free and billed table states directly, with behaviour unchanged.

In PayPresenter, when a table update arrives for the table of the current order, the code ignores state 0. On state 4 it sends the view to the main activity and ends itself. Any other state reloads the order. DetailsActivity has the same branching on clientTable.getState(), and on state 4 it also shows the "table is paid" toast. The comments have to explain what the raw numbers mean, so the meaning lives in prose and not in the code.

I plan to compare against named constants on Table, STATE_FREE and STATE_BILL, and to import com.px.table.Table in both files. I prefer constants on Table over local private constants because both screens, and probably other code, share the same state codes. I still need to check that the constants hold 0 and 4, so the ignore, leave and reload paths stay exactly as they are. The comments should use the new names. A test should feed a matching table in each state and check that the order is ignored, the screen is left, or the order is reloaded.